The Spotify music category provider is still wired in through dependency injection with a list of renderer entries. It now has to work from the user's mutable list of saved presets, so that Spotify categories reflect and can update what the user has saved.

At present the Koin module's factory destructures its first definition parameter as a List<OneTouchMusic>. It passes that list, plus a dependency resolved with get(), to SpotifyMusicCategoryProvider. The provider's constructor probably now expects the user's presets rather than renderer entries. If so, the DI definition no longer lines up with it, and the typed destructuring would fail at runtime when a caller hands in the wrong thing. I change the factory to accept a MutableList<Preset> and pass it straight through. That also means swapping the import from the common OneTouchMusic type to the Preset model. I keep it mutable so the provider can change the shared list in place instead of working on a copy. I don't wrap it or convert it inside the module.

Koin's definition parameters are checked only at runtime. So every place that resolves this factory with parametersOf still needs a look to make sure it now passes a MutableList<Preset>. The SpotifyPrefs single and the player definitions stay as they are. A useful test resolves the provider with a presets list. It should check that the provider gets that same list instance, and that changes made through the provider show up in the caller's list.